The reload-job coroutine class, along with several sibling coroutine classes in the same package, is written against short unclear type names: a base class `l8a`, an interface `b24`, a continuation type `gu1` and a unit type `v2b`. These names hide what the classes are and make them hard to read or maintain. The coroutine plumbing should be expressed with the standard Kotlin runtime types so that each class plainly reads as a two-argument suspend lambda, with behaviour unchanged.

Right now `ReloadJobContinuation` extends `l8a` and implements `b24`, takes a `gu1` completion, and returns `v2b.a` from both `invoke` and `invokeSuspend`. Its shape matches a Kotlin suspend lambda of arity two: `super(2, completion)`, a `create` that builds a fresh instance carrying the scope value, and an `invoke` that calls `create` and then runs `invokeSuspend` on the new instance rather than on `this`. So the base class is `SuspendLambda`, the interface is `Function2`, the completion type is `Continuation`, and the unit is `Unit.INSTANCE`. I'll import those types and use them directly.

I'll make only that substitution. The body logic stays exactly as it is: it assigns `state.reloadJob` from `BuildersKt2.launchScopeDefaults` with a new `UpdateFlowCoroutine`, and `invoke` still returns the unit. The cast of the scope to `hw1` is a separate unclear name that I leave alone, and so are `UpdateFlowCoroutine` and `BuildersKt2`. Renaming them is outside this task. The override signatures of `create` and `invoke` have to match the real `SuspendLambda` and `Function2` declarations, probably `create(Object, Continuation)` and `invoke(Object, Object)`, so compilation against the Kotlin stdlib is the main check.

The same replacement has to be made in the sibling classes that share this pattern, including `SyncAppConfigCoroutine`, `QuizResultEmitter` and `ErrorToastFilterCoroutine`, so the package is consistent. Other users of `l8a`, `gu1` and `v2b` still need a look. A test should check that invoking the lambda produces a new instance with the scope value set, that it replaces `reloadJob`, and that it returns `Unit.INSTANCE`.